Several fragments and adapters use terse or layout-prefixed local and property names, such as `wRetry`, `rl_business_details`, `v`, `first1` and a doubled `codeInput`/`codeInputObj`. These names hide what the views are and make the code harder to read. Rename them to descriptive names that follow Kotlin conventions, with no change in behaviour.

In `StartFragment`, the `wRetry` property holds the view found by `R.id.w_retry`. `showRetry` makes it visible and `showLoading` hides it. The "w" prefix comes from the layout id and tells a reader nothing, so I'm renaming the property to `retryWrapper`, which says it is the container around the retry controls. I'm keeping the XML id `w_retry` as it is. Renaming the id would mean touching layouts across flavours, which is a wider change for no gain in behaviour. The flavour checks around the loading icon for "laundromat" and "washstation21" stay untouched. The property is probably only used inside this fragment, but I'll search the project for other references to `wRetry` before renaming it.

The same cleanup goes elsewhere. In `ProfileFragmentJHC`, the snake_case `rl_` locals become camelCase. `v` in `MiniCartShowerFragment` becomes `rootView`. The card number fields in `CreditCardsListAdapter` become `cardNumber1` to `cardNumber3`. `SMSConfirmationFragment` collapses its two variables into one `ValidatableInput`. None of this changes behaviour, so there is nothing new to test. A successful build, plus the existing flows still toggling the retry panel and the mini cart, is enough.